ElementDecoder's element-decoding methods are inconsistent. Most take a SerialDescriptor, but decodeByteElement, decodeCharElement, decodeShortElement, decodeFloatElement and decodeInlineElement take an ElementDescriptor. Callers have to juggle two descriptor kinds, and implementations can't treat all element reads the same way. Every method should take the same descriptor type as the rest of the interface.

Right now ElementDecoder mixes two parameter types. decodeIntElement, decodeDoubleElement, decodeBooleanElement, decodeStringElement and endStructure all take a SerialDescriptor. The byte, char, short and float readers and decodeInlineElement take an ElementDescriptor instead. That split is probably an oversight. It means code that walks a structure with one SerialDescriptor can't pass it straight to those five methods, and an implementer has to handle a second descriptor type for no clear reason. The fix is to change those five signatures to SerialDescriptor, which is the type the rest of the interface, including endStructure, is built around. Going the other way and moving everything to ElementDescriptor would break more methods and wouldn't fit endStructure.

This changes the interface in a source-incompatible way. Every implementation of ElementDecoder needs to be checked and updated, along with any caller that builds an ElementDescriptor just for these calls. The ElementDescriptor import may become unused; that needs a look. A test should decode a structure whose byte, char, short, float and inline elements are all read through the same SerialDescriptor and index, and confirm the values come back intact.